The consumer that fans a LayoutState out to different targets reaches into several unrelated layer classes (the center-button manager, the right button view, the shooting-mode overlay layer and the timer view) only to call small static helpers on them. This couples the flexible layout updater package to those layers for no real reason and makes the code hard to follow. The consumer should apply the layout state to each target directly, with the same behavior as today.

Right now LayoutStateConsumer switches on a case index and, for cases 2 through 4 and the default, forwards to static helpers: ButtonActionManager.dispatchLayoutStateTo, RightButtonView.dispatchUpdateLayoutTo, ShootingModeOverlayLayerView.updateLayerLayout and TimerView.updateAllViewsOf. These are probably thin wrappers that only call a method on the object they are handed, so the consumer imports four layer classes just to reach AbstractButtonAction.setLayoutState, LayoutUpdater.updateAllViews and RotatableConstraintLayout.setRotatableLayout. I'll call those methods directly. Case 2 sets the layout state on the button action. Case 3 and the default both call updateAllViews with the state. Case 4 passes state.getType().isRotatableType() to setRotatableLayout. Case 1 keeps using AbstractBaseLayoutUpdater.runViewUpdater. After that the four layer imports are unused and can go, while the LayoutState, LayoutUpdater, AbstractButtonAction and RotatableConstraintLayout imports stay.

Before doing this I need to check that each helper really does nothing more than this. If, for example, updateLayerLayout also touches child views, or a helper checks for null, inlining it would drop that behavior. The other files should also be looked at: callers that build this consumer with each index, and whether the static helpers are still used anywhere or can be removed. A test should check that each case index calls the expected method on a mock target with the same state. For case 4, it should check that the rotatable flag matches the state type's isRotatableType result for both a rotatable and a non-rotatable type.